The app's navigation graph is broken. The discover, settings, my, search, album detail and media destinations do not build or show their screen content, and the route arguments bucketId and mediaId are not declared with usable types. Every route should render its screen. Album detail should receive bucketId as a string, and media should receive mediaId as a long, so that tapping items leads to working pages.

Several of the route helpers, such as ComposableRouteContent, ScaffoldContentLambda, ScaffoldNavContent, BucketRouteContent and AlbumDetailDestination, return a content lambda rather than drawing anything themselves. The composable blocks only call them, so the returned lambda is probably built and then dropped, and the destination stays empty. I invoke each returned lambda with the block's own receiver and back stack entry, (this, it). SearchRouteContent is different: it takes the entry as a direct parameter, so I pass it in. The argument setters are passed positionally where navArgument expects a builder block. I wrap them in a block that hands this to NavArgStringType and NavArgTypeSetter. That keeps the placeholder names matching the argument names.

Other files have to follow. The string setter object becomes NavArgStringType. NavArgTypeSetter sets NavType.LongType and becomes internal. The nav actions take NavController instead of NavHostController, and a few helpers move from private to internal so this graph can reach them. The scaffold now passes showPermissionDialog as a MutableState rather than a setter. A test should navigate to album_detail/{bucketId} and media/{mediaId}, check that each screen appears, and check that the arguments read back with the right types.